The harness that drives the app under Robolectric can only tap views, follow a text's link, pick a grid item or press back. It cannot script a drag or a two-finger pinch and rotate, so screens that respond to gestures, such as moving or zooming a photo, cannot be exercised. Tap strings should accept a one-finger drag by an offset and a two-finger spread and turn by a scale and angle. Separately, picking from the gallery should write the photo to the caller's output URI when one is supplied, the way the camera branch does.

At present `tap` treats the whole string as an id name, with an optional `:n` suffix. It looks the view up in the showing dialog first and then in the activity's decor view. A toolbar resolves to its navigation `ImageButton`, and the action that fires is the first `ClickableSpan`, an `AdapterView` item or a plain click. None of these paths builds a `MotionEvent`, so any view that only reacts to touch streams is unreachable.

I'll extend the tap syntax rather than add a new command. `name+dx+dy` means drag and `name*scale*degrees` means pinch and rotate. Splitting on `[+*]` gives the name in `gesture[0]`, and `find` receives only that part, so both forms still locate the view. To tell the two three-part forms apart I check whether the string contains `+`. It is crude, but a name is unlikely to contain either character. A plain `name` or `name:n` splits into one piece, and its behaviour stays as it is now. The `AdapterView` branch keeps parsing `tap.split(":")`, so the `:n` form there is also unchanged. The gesture branches run only when the view is non-null, and otherwise the code falls through to the old branches and to the existing "No view" message.

For events I'd rather dispatch real `MotionEvent`s through `view.dispatchTouchEvent` than call listeners directly. That way the view's own gesture detectors see what a finger would produce. A small static helper taking varargs x,y pairs builds `PointerProperties` with ids 0..n-1 and `PointerCoords`, then calls the full `MotionEvent.obtain` overload with the current `SystemClock.uptimeMillis()`. Everything starts from the view's centre. The drag is a down at the centre, one move to the offset, and an up there. The pinch puts two fingers 50 px either side of the centre. The second finger goes down with `ACTION_POINTER_DOWN` and pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then a single move places the fingers at 50·scale along the given angle in opposite directions, the second pointer lifts, and the first lifts. Because the first finger starts at distance 50 and the move puts it at 50·scale, the ratio matches the scale. The angle is measured from the horizontal starting line, so rotation detectors should read the degrees given. A single move step may be too coarse for detectors with touch slop. That is worth watching, but it keeps the script deterministic.

The media change addresses a separate duplication. The camera branch copies the photo into `EXTRA_OUTPUT` and returns no data. The pick branch always inserts a new MediaStore row and returns its URI. I'll merge the two. If the intent carries `EXTRA_OUTPUT`, the photo is written there and the result has null data. Otherwise a row is inserted with the photo's display name and its URI is returned as data. The log line picks "camera took" or "gallery picked" based on whether data is null. A pick that supplies an output URI will therefore log as the camera, which I accept as a cosmetic difference. Writing through `openOutputStream` in try-with-resources also closes the stream that the old camera branch left open.

I need imports for `SystemClock` and `MotionEvent`, and the Javadoc on `tap` should describe the two new forms. Callers that write tap scripts probably need no other change.

A test should check several things. A `+` tap delivers down, move and up with the expected offset to an `OnTouchListener`. A `*` tap produces two pointers whose final separation equals 100·scale at the requested angle. A plain tap still clicks. An unknown name still prints the "No view" message. For media, a capture intent fills the given URI with a null result. A pick without an output gets back a MediaStore URI that holds the photo bytes.